Calling Quantum.flush() only sends queued messages the first time. Every later call does nothing, so tracked events stay in the queue until something else sends them. Each flush() call should send the queue once the core is initialised, and a call made before then should send it as soon as the core is up.

Today flush() registers a lambda with coreInitTracker.observeForever, which flushes when the value is true. The lambda only reads the core property of the Quantum object and captures nothing, so it is probably compiled to one shared instance. LiveData sees that the same observer is already registered, returns early and delivers nothing. The first flush() works, and every later one is ignored. I don't want to allocate a new observer on each call either, because that would leak observers that are never removed. Instead, when coreInitTracker.value is already true, I call core?.flushMessageQueue() directly. Only when the core is not up yet do I keep the observeForever path, so the flush happens once it initialises. The caller still has to be on the main thread.

In the tests, awaitMessage calls flush repeatedly and now keeps every sent message in a buffer, so it can find messages that arrived in earlier bulks. The tests should check that several messages tracked across separate flush() calls all reach the server. Starting each test on a freshly disposed SDK keeps this independent of earlier test classes.